In PptProducersTest there is a test, layoutMadeAfterTheLazyParse, that covers a partial-parser behaviour: a layout that only exists once a slide is parsed lazily. That behaviour belongs to PartialPptParser, and PartialPptParserTest is where its lazy parsing is tested. Having it in the producers suite spreads partial-parser coverage over two classes and pulls parser-specific imports into a test about producers. The aim is for PptProducersTest to test producers only. The check that parsing a slide lazily adds its layout to the document should live with the other lazy-parse assertions.

Right now layoutMadeAfterTheLazyParse in PptProducersTest builds an HSLFSlideShow with a title-layout slide and a blank slide, writes it out, and opens a PartialPptParser over a BinaryParseSource. After parse() it calls parseRecord(3, 1). It then checks two things: the layout count goes up by one, and parser.getLayout returns the same layout that the document maps to slide 1. Everything in this test is about the partial parser. It is the only reason the file imports TFOleFsFactory, Layout, BinaryParseSource, PartialPptParser and SlideLayoutType.

PartialPptParserTest already has a lazy-parse scenario. It checks that slide 2 has no content, calls parseRecord(3, 2), and then looks at the content and visibility of that slide. The simplest fix is to record doc.getLayouts().size() before that call and assert it grows by exactly one afterwards. That puts the "layout created by lazy parse" property right next to the code it exercises. It also avoids a second fixture and a second parser setup. I considered moving the whole test over unchanged. But its fixture would duplicate what the existing scenario already builds, and the extra-layout assertion fits naturally into that flow.

One thing gets lost: the assertSame check that parser.getLayout(index) hands back the same object the document uses for the slide. I am only adding the count assertion in PartialPptParserTest, so that identity check goes away. I should probably confirm that getLayout's index mapping is covered somewhere else, or accept losing it on purpose. I also need to make sure the fixture in PartialPptParserTest really gives slide 2 a layout that no eagerly parsed slide already shares. If it reused one, the count would not change and the new assertion would fail. That is worth checking against the fixture before I rely on it.

Once the test is deleted, the five imports it alone used have to go from PptProducersTest. The remaining imports, such as HSLFSlideShow, DocumentSession and File, are still used by other tests in the file, so they stay. What the test should pin down is narrow: parsing one deferred slide grows the layout collection by exactly one. It is not "at least one", because an exact bound also catches duplicate layout creation.